When an AbsLogProcessJob is loaded, its plant, plant process, dialog and workstation come back as bare references with IDs only. The log viewer shows names and codes for these and also names its log file after them, so today the viewer shows and files jobs under empty or missing names. After loading, a job should carry the plant's code and name, the process and its description, the dialog's code, and the workstation's code and description.

Right now PDAbsLogProcessJob's load path runs the LOAD statement, hands the result set to read(rs, po), and closes it. As far as I can tell, read only fills in IDs for the referenced Plant, PlantProcess, Dialogs and Workstation objects. Nothing fills their descriptive fields, yet those fields are exactly what the viewer shows and what it names the file by.

My plan is to run one extra query after the result set is closed. It starts from ABSLOGPROCESSJOB by its ID and left-joins PLANT, PLANTPROCESS, PROCESS, DIALOGS and WORKSTATION. It then copies the codes, names and descriptions onto the objects read already built. I use left joins because any reference can be null, and a missing link should not drop the row. I could load each object through its own persistence delegate, but that costs four or more round trips and fills much more than the viewer needs. One query keeps this cheap. PlantProcess holds only a process reference, so I create a new Process from PROCESS_ID and only when that column is non-null, then set its description. Each object is touched only if read created it, so a job without a dialog or workstation still has nulls there. That needs the Process import.

A test should save a job that has all four references, load it, and check each code, name and description. A second case should leave the dialog and workstation unset and confirm the load still works with those objects staying null.